The membership profile screen no longer compiles against the current second-screen callback contract and the current membership profile model. The fragment implements ISecondScreenCallback, but it does not handle every callback the interface now requires. It also still reads the member's name in a form the profile model no longer supports.

It should build again and handle second-screen input the same way the other second-screen screens do, routing each event through the shared SecondScreenCallbacks notifier. The profile name should keep appearing in the name row and in the second-screen confirmation text.

MembershipProfileFragment extends BaseSaleDialogFragment and implements ISecondScreenCallback. It uses the callback to show a confirmation prompt on the second screen with the member's name, id and email. showProfile reveals each field row only when its value is non-blank. Both places read the name through the `name` property, as `profile?.name` and `membershipProfile?.name`. The profile model apparently now exposes the name through a `getName()` function rather than a property, so that access no longer resolves. I will switch both reads to `getName()` and leave the rest alone. The blank check stays in front of the name row, and the id and email reads keep using their properties.

The bigger gap is the callback interface. The fragment only overrides the handlers it actually reacts to, and it probably relied on the interface supplying bodies for the rest. Those callbacks are now abstract, so it has to supply bodies for onInputComplete, onBarCodeScanned, onRadioSelected, onCheckboxSelected, onTipSelected, onSignatureComplete, onReceiptTypeSelected, onPinEntered and onImageSet. The pin handler must be typed against `Hashtable<String, String>?`, matching the signature change the second-screen activities are making. I am not adding onButtonClicked or onComplete here; I assume the fragment already overrides them, and that needs a check before building.

I could write empty bodies, which the code would accept. But the signature and tips activities, and the anonymous callback in CustomerListDialogFragment, all forward to SecondScreenCallbacks with themselves as the source. Doing the same keeps every implementer behaving consistently, and any shared logging or dispatch in the notifier still sees these events. Each override becomes an expression body that delegates with `this`. Because these are expression bodies, I need to confirm each notifier function returns Unit, or the override's return type will not match the interface. I am using fully qualified names for BigDecimal, Bitmap and Hashtable so I only have to add the one SecondScreenCallbacks import.

Other implementers of ISecondScreenCallback need the same treatment. Those not covered here should be audited after the build. A test should check that each overridden callback reaches SecondScreenCallbacks with the fragment as the source and with its arguments unchanged, including a null barcode and a null pin map. Another test should confirm that a profile with a blank name keeps the name row hidden. The same test should check that a non-blank name shows both in nameTextView and in the second-screen message after the name label.